IRouterManager exposes region id, host, port and the two router flags as Java-style getter functions. Host and port are declared nullable even though the implementation always returns a string, empty when no route exists. Callers have to handle a null that never comes. The interface should offer idiomatic Kotlin properties whose types match what is actually returned.

Today the interface declares getRegionId, getHost and getPort as functions returning String?, along with isRouterOptimized and isRouterChanged as Boolean functions. RouterManager overrides them with expression bodies. Host and port fall back to "" when currentRoute is null, so they never yield null. I want these to be vals: host and port become non-null String, and regionId stays String? at the interface. Each override becomes a getter that reads currentRoute, optimized or routerChanged on every access. A stored property would not work, because the route changes through updateRouter and reset. Java callers still see getHost(), getPort(), isRouterOptimized() and isRouterChanged(), so Java call sites should not break.

Inside RouterManager, prepareMinDelayIp must now resolve `host` rather than getHost(), and the seek still has to run before it. The connector call moves to the `requester` property in the same style. Kotlin callers of these members across the project need a look to drop the parentheses and any now-unneeded null handling. A test should confirm that host and port give "" before any route is set, and that isRouterChanged is true after updateRouter and false after connected.